Two paths in SupportOperation always throw ClassCastException. The first is delivering an event to registered listeners whenever any listener exists. The second is building qualified names when an XmlAliasName trait is present. Events should reach the listeners, and aliases should add their names, so these features work instead of crashing.

In the listener path, when the list is non-empty the code reads the class of the last entry and then throws ClassCastException without a condition, so no listener ever sees the event. The intent is clear enough: listeners are H.i_2, and a(target, event) returns whether the event was consumed. I offer the event from the last index down to 0 and stop at the first one that returns true. That keeps last-added-first priority and short-circuits with `any`. When the list is empty, `last` is below 0 and the existing guard skips the loop. Null entries are probably not expected; the cast to H.i_2 will still fail on one, and that needs a look.

In the qualified-name builder, every XmlAliasName is cast straight to h2.o_2, and that can never succeed. Each alias should become h2.o_2(it.name, null), with no prefix, and be appended after the primary name. Tests should pin down the order in which listeners are called, that delivery stops at the first consumer, and that a set of names with aliases holds the primary name plus one unprefixed entry per alias.